In the base container's background setup, the corner-radius expansion uses the throwaway names `fs` and `fs2`. These names say nothing about what the arrays hold, so the code is harder to read and review than it needs to be. The locals should get names that describe their contents. Behaviour must stay exactly the same: the same corner mapping, the same zero defaults, and the same fallback to a single radius.

Right now the code reads `cornerRadii` into `fs`. When it is non-null, it builds an eight-element `fs2`. For each of the first four given values it writes that value into the x and y slots of one corner, in the order top-left, top-right, bottom-right, bottom-left. Any missing corners stay 0. The result is assigned to `gradientDrawable.cornerRadii`. When `cornerRadii` is null, the code sets `gradientDrawable.cornerRadius = cornerRadius` instead. The comment above the block already explains this mapping, but the names `fs` and `fs2` undercut it. You have to reread the body to work out which array is the per-corner input and which is the x/y-expanded output.

I'll rename `fs` to `radii` and `fs2` to `xyRadii`, so the two roles are obvious next to the comment. I'm keeping the explicit size checks rather than folding them into a loop. The point is a rename with identical behaviour, and the edge cases must keep their current results: an empty array gives all zeros, and entries past the fourth are ignored. Both names are local, so nothing outside the block needs changing. A test should check that [8, 4] still produces [8, 8, 4, 4, 0, 0, 0, 0], and that a null `cornerRadii` still falls back to the single radius.